Three rough edges in the assembler's command line handling need fixing. An empty command line argument crashes argument parsing instead of being handled normally. The -execute option breaks when the output file name contains blanks, because the name gets split into several arguments. The config file reader never closes its file. An empty argument should not abort the run, and names with spaces should reach the external program whole.

The argument loop tests arg.charAt(0) == ':' to spot a command-line variable. An empty string has no first character, so this throws and the run dies. Switching to startsWith(":") keeps the same meaning for real variables and lets "" fall through to the ordinary branch. What that branch then does with an empty name still needs a look, but the test I plan says such a run exits with 0. For -execute, the code builds one string, executeOnSuccess plus a space plus outputfile, and hands it to Runtime.exec(String). That call splits on blanks, so "my prog.prg" becomes two arguments. I keep the user's command split on whitespace, as before, using StringTokenizer, which is the same kind of split exec does internally. Then I append outputfile as one separate array element and call exec(String[]). I am not trying to parse quotes in the command itself.

The config reader opens a BufferedReader and never closes it. Try-with-resources fixes that directly. The related readers in other files get the same treatment. In the tests, -execute should write to "my prog.prg" and the file should end up whole. An empty argument should exit with 0.